The thrift event structs still refer to the location and wifi model types as Location2 and WifiInfo2. We want them to use the plain Location and WifiInfo types so the event model is consistent and callers no longer deal with numbered type names.

RawLocationEvent holds a required location typed as Location2. Its Builder field and setLocation also take Location2, and setLocation throws a NullPointerException when handed null. The same numbered types appear in HeartbeatEvent, LocationEvent, TransportStateStationary and Waypoint, and WifiInfo2 shows up in TransportStateStationary and Waypoint as well. The adapters read and write through Location2.ADAPTER. I am renaming the types everywhere instead of wrapping or converting between the old and new names. A conversion layer would only add copying with no gain.

In RawLocationEvent only the declared type changes: the field, the builder field and the setter parameter. The null check and the required semantics stay as they are. RawLocationEventAdapter and HeartbeatEventAdapter have to switch to Location.ADAPTER. Imports in this package probably need to point at com.dortelor.core.model.events.Location, and I still need to check other callers. A round-trip test should write a RawLocationEvent and read it back, and should confirm that setLocation(null) still throws.